The app-start harness only prints the text it finds in each screen's view tree. That says nothing about how a screen actually looks: layout, images, colours, or whether anything is drawn at all. I want a real picture of every activity it reports on, saved as a PNG file under the build output folder and named after the activity, with its path printed next to the text dump. That way someone can check the visible result of starting the app without a device or emulator.

Right now the report method prints the activity's class name, its title and whether it is finishing, then walks the decor view with texts() and prints whatever text it collects. Nothing is rendered. Under Robolectric's default (legacy) graphics, drawing to a Canvas mostly does nothing, so even if I drew the decor view into a bitmap I would probably get a blank image. The class therefore needs the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation so that a real renderer draws the views. I'll put it at class level, next to the existing @Config, because every activity this runner reports on should get a picture.

In the report, after the text dump, I take the decor view, create an ARGB_8888 bitmap with the view's width and height, call draw() on a Canvas backed by it, and compress it to PNG at quality 100. The file goes in "target", named after the activity's simple class name. A view that has not been laid out has width or height 0, and createBitmap rejects zero sizes, so I only draw when both are greater than zero; otherwise I skip the picture without failing. An IOException on write gets rethrown as an AssertionError so the run stops loudly instead of silently missing a file. This probably assumes "target" exists relative to the working directory, as it would under a Maven build; that still needs a look. Two reports on the same activity class overwrite each other's file, which is fine for a quick look. This class is a manual harness that no test pattern picks up, so I'll check the change by running it and opening the PNGs.